The shared SDUI component renderer is reached under several names today. Some call sites use SduiComponentContainer.RenderComponents, some use SduiComponentContainer.renderComponents, some construct SduiComponentContainer directly, and each uses different parameter names. Callers should all go through the single top-level renderComponents entry point with one consistent set of parameter names. That keeps the component screens readable and makes the shared renderer easier to change without breaking call sites.

In CartItemsBuilder the cart item row renders its SDUI node through SduiComponentContainer.RenderComponents. It passes id, node, banner, events = null, showAddToCart, showQuantityPicker, payloads and components, plus a remembered no-op onEvent typed on ComponentEvent. The sublist, landing and product-detail screens reach the same renderer with other spellings and other argument names. The cart builder has to move to the top-level renderComponents with the shared names: index, component, emBanner, cartContainer, isStoreAvailableAndOpen, quantityPicker, componentPayloads, childNodes and componentEvent. This file will then import only renderComponents, not ComponentEvent or SduiComponentContainer.

The behavior must stay the same. cartContainer stays null, the store-open flag still comes from showAddToCart, and the picker flag still comes from enableQuantityPicker. The no-op handler stays wrapped in remember so the lambda is stable across recompositions, as the comment says. I am typing its parameter as Any? because I expect the event parameter to accept a general handler. That needs checking against the actual signature, along with whether childNodes exists on this overload. The other callers have to be migrated in the same pass. A compile of every call site, plus a quick check that cart items still render with the same add-to-cart and quantity-picker visibility, should pin this down.